On the publish screen, system back handling relies on a project-local back-pressed callback class instead of the standard AndroidX one. It should use the AndroidX back-press API directly. The system back gesture must still show the same discard prompt as the title bar's left button.

Right now the activity registers an anonymous subclass of `unnamed.BackPressedCallback` with `getOnBackPressedDispatcher()`, passing `true` to enable it. It overrides `handleOnBackPressed` to call `onBack()`, so system back shows the same discard confirmation as the title bar's left button. The dispatcher belongs to AndroidX, and it is unclear why a separate wrapper type is involved. It probably only mirrors `androidx.activity.OnBackPressedCallback` and adds an extra dependency for no benefit. I'll swap the import and the anonymous class's supertype to `OnBackPressedCallback`. That class has the same constructor taking an enabled flag and the same `handleOnBackPressed` method, so the body stays untouched.

I still need to check for other users of the wrapper class. Other files are probably being migrated as well, and once none remain the wrapper can be deleted. The check to make is that system back on this screen still triggers the discard prompt and does not finish the activity immediately.